When the active-ride lookup gets no active ride, a false status, an unparsable response or any other failure, each branch declares a throwaway `serverRide` local just to store an empty ride. This repeated boilerplate is noise. The same reset should read as a single clear statement, with behaviour unchanged.

In GetRideActiveByIdTask's result handling, four places reset the stored ride. These are the inner else for no active ride or false status, the outer else, the JSONException catch and the general Exception catch. Each creates a local `RideDataModel serverRide = new RideDataModel()` and then passes it to `PrefUtils.setCurrentRideData`. The local is never used again, so I can pass `new RideDataModel()` straight into the call. Each path still stores a fresh empty model, and the finally block still runs afterwards. I'm keeping the four calls inline rather than pulling them into a helper, because the matching cleanup in the other tasks uses the same direct-call style.

Nothing else in the method should move, including the printStackTrace calls and the comments. I don't expect behaviour to change. A test should confirm that each failure path still leaves an empty RideDataModel in preferences.